The video pre-download helper is unreliable. Interrupted or failed downloads can still be renamed to the final `.mp4` and handed to the player as if they were complete. A resumed request that the server answers with the whole file instead of a partial range gets appended onto existing bytes and corrupts the cache. The app can crash when external cache storage is unavailable. Calls that fail or are cancelled can stay in the active-call map forever, and concurrent access to the singleton and that map is not guarded. Caching should only ever produce complete, valid files.

Today `download` maps the URL to a `DownloadTask`, streams bytes through a worker that appends to a `.download` file, and renames that file to `.mp4` in the completion callback of the subscription. `onComplete` also fires when the stream ends early, for example after a cancelled call or a short read. So the rename does not prove the file is whole. `getCacheDirectory` calls `getExternalCacheDir().exists()` directly, and `getExternalCacheDir()` can return null when external storage is missing. `getInstance` checks `instance` only outside the lock, so two threads can each create an instance. `activeCalls` is a plain `HashMap` that is touched from background threads and from whatever cancels downloads. `call.execute()` also runs before the try/finally, so a failure there leaks the map entry. The `remove` sits inside the try, so an exception during reading leaks it as well. In the content-length probe, an unsuccessful response returns -1 without closing the body.

For completion, I want to keep the existing reactive chain rather than reshaping it. I will record the last emitted task in a one-element array captured by the lambdas. In `onComplete` I skip the rename unless that task's `downloadedBytes` has reached `totalBytes`. If nothing was emitted, I skip it too. Leaving the partial `.download` file in place is deliberate, because the next attempt resumes from its size via the Range header. Moving the check into the worker would scatter the logic. The subscriber is the one place that sees the final state.

Resuming is where the corruption happens. When `downloadedSize > 0`, the request carries a Range header. A server that ignores it answers 200 with the whole body, and appending that to an existing partial file produces garbage. So after `execute`, I treat as an error any non-successful code, or any code other than 206 when resuming. I close the response and throw an `IOException`, which reaches `Throwable::printStackTrace` and prevents the rename. The `execute` call moves inside the try so that the map cleanup in `finally` always runs. I also move `activeCalls.remove(url)` into `finally` so success, failure and cancellation all clear it.

For the smaller issues: the singleton gets the standard second null check inside the synchronized block. `activeCalls` becomes `Collections.synchronizedMap` typed as `Map`. Any caller that declares it as `HashMap` needs a look, though it is probably only used through put, get and remove. The cache directory falls back to internal cache when the external directory is null or missing. The probe's early return closes the response.

Tests should pin down four things. A download that stops short leaves a `.download` file and no `.mp4`. A resume answered with 200 does not grow the partial file. With a null external cache dir, the path resolves under internal cache. After both success and failure, `activeCalls` no longer contains the URL.